When the server answers an emergency "all profiles" request with fewer readable records than it claims, the request still reports success. Callers then receive a partly filled profile array, with trailing entries left empty. The request should instead fail as a whole, and asking for the profiles afterwards should return none. Callers that read the result from another thread should also never see the holders in a half-reset state.

In the emergency-profiles path, processRequest parses the record count and allocates mEmergencyProfilesAtomicHolder. It then deserializes records one by one with Hub.Data.deserializeProfile. When a record fails to deserialize, the loop simply breaks. mError stays false, so the status becomes STATUS_SUCCESS_EMERGENCY and the holder keeps whatever it had read so far, with nulls after it. A truncated reply, such as six records claimed but only five and one stray byte sent, therefore looks like a successful but short answer.

The fix is to set mError before breaking. The existing failure block then nulls the holder and sets STATUS_FAILED, and I reuse it rather than adding a second cleanup path. There is a separate issue with the resets. The error resets of mIntArrayAtomicHolder and mUniqNameAtomicHolder, and the nulling of mEmergencyProfilesAtomicHolder before and after parsing, are plain writes. Getters on other threads probably read these holders under mDataLock. So I wrap those resets in mDataLock with try/finally, so a reader cannot observe the int array zeroed while the name is not yet cleared. I still need to check that the getters actually take mDataLock, and also check whether the filling of the holder inside the parse loop needs the same guard.

For the test, I serve a crafted reply through a local HTTP server set up as the proxy. It claims six records, sends five full serialized profiles, and then one byte. The test asserts that processRequest returns STATUS_FAILED and that getProfiles fills zero entries.